In the review-writing screen, the two network callbacks name their first parameter `mRequestUrl`. The `m` prefix marks a member field in this codebase, so readers may think the handlers read screen state when they only read the URL the shared controller passes in. Other screens are moving to a plain `url` name for the same argument. This screen should read the same way, with no change to how it reacts to success or error.

Right now `onResponseSuccess` and `onResponseError` both take a parameter called `mRequestUrl`. They compare it against the four endpoints "/writeGroupMemo.php", "/updateBookReview.php", "/writeBookReview.php" and "/writeMemo.php", and on success they hand it to `XmlParser.getParsingData` together with the response. The name breaks the member-prefix convention. If the class also has a field of that name, which still needs a look, the parameter shadows it and the code is even easier to misread. Sibling listeners are standardising on `url` for the same argument, so I'm renaming the parameter to `url` in both methods and updating every use inside them.

It is a pure rename. The `isFinishing()` early return, the endpoint checks, the `"0"` result-code test and the error path (`showOneBtnDialog(R.string.error_connect_network)` then `hideLoading()`) stay exactly as they are. Renaming a parameter cannot change an `@Override` signature, so the `ResponseListener` interface and the controller that calls it need no edits. I'm leaving the duplicated endpoint condition alone instead of pulling it into a helper, to keep this a naming-only change. It compiles or it doesn't. Existing behaviour tests, such as a `"0"` result code returning RESULT_OK and an error showing the network dialog, should still pass unchanged.